In BOResult.initWithJSON, the web service's Status value is read into a local called `response`. The name is misleading, because the value is only the status string and not the whole response. It should be renamed to match what it holds, with no change in behaviour, so the status handling is easier to read.

Today initWithJSON reads json.optString("Status") into a local named `response`. It then compares that local against "Success", "Failed", "NotActivated", "Locked" and "MailUsed" in turn, setting successful and, on failure, reasonIfFailure. The name suggests the whole server reply, but the value is just the Status field. The Parser code already calls the same value `status`, so I'm renaming the local to `status` for consistency. I'll apply the same naming cleanup in the jsonDateToDate helpers and Parser.loadObject.

This is a pure rename. Every comparison, branch order and assignment stays exactly as it is. An unrecognised Status still leaves both fields untouched, and "Success" still does not reset reasonIfFailure, as the existing comment warns. I'm not changing that behaviour here. Existing tests of each Status value mapping to its FAILURE_ constant, plus the unknown-status case, should pass unchanged.